The presenters and activities call the HTTP helper in inconsistent ways. Some set parameters with `params`, others with `addParam`. Some send with `execute`, others with `enqueue`. Responses are read through `getBody()`. Every network call across the app should use one request-building vocabulary: `param`, `execute`, and `body()` on the response. This also covers the main screen's system-message call, which should hand its results to the view under a clearer method name.

In MainPresenter, reportUseLog and the system-message request build their calls with `.params(...)`. The config and message callbacks read the payload with `response.getBody()` before passing it to `JsonUtils.parseList`. Other callers spell the same operations differently: RecoveryActivity and BackUpsActivity use `addParam` and `enqueue`. I'm settling on a single form, `param` for each key/value, `execute` to send, and `body()` to read, and rewriting every caller to match rather than keeping aliases side by side. A thin compatibility layer would just preserve the confusion. The tag, URLs, parameter names and values stay the same, so the requests themselves should not change.

I'm also renaming the view callbacks to say what they do. MainActivity's `showNewMessageTip` becomes `showSystemMessages`. Elsewhere, `onStateEvent` becomes `onLoadFailed` in MessagePresenter and ShareListPresenter. The activities must define the new names, and the Http builder and Response type must expose `param`, `execute` and `body()`. Both probably still need a look.

Any caller left on an old spelling will fail to compile, so a full build is the main check. Beyond that, a test should confirm that the system-message call still sends `add_time` in the "yyyy-MM-dd HH:mm:ss" format. It should also confirm that the parsed list reaches `showSystemMessages` only when the view is non-null, and that the message time is updated after success.